The response-message accessor used to read a failure's numeric code is being renamed from getErrorCode to getResult across the app. The verification screen still calls the old name when requesting or submitting an auth code. It must follow the rename so it keeps compiling and keeps showing the right error toasts.

In VerifyActivity there are two onMessage callbacks. One handles requesting an auth code and the other handles submitting it. When msg.isSuccess() is false, each switches on msg.getErrorCode() to choose a toast: 102 for the code-request limit, and 5 or 2009 for a wrong auth code. The base message type is probably dropping or renaming that accessor to getResult, so this file has to move with it. The other register and login screens, the group-transfer screen and the email screen are being updated the same way.

This is a straight name swap. I am not adding a local shim or a wrapper that keeps the old name, because the rest of the codebase is switching outright. The case values and toast branches stay as they are. I still need to check that getResult returns the same code values for failed messages, or the 102, 5 and 2009 cases will quietly fall to the default branch. A test should pin down that each of those codes still produces its specific toast.